The "My" screen does not reliably build or restore a returning user's details. It refers to the HTTP method enum in an unusual form that does not fit the nested-type reference other screens use. When a saved token exists, the cached name and phone are read under preference keys that differ from the ones the login and profile callbacks write. The screen should compile, and it should show the cached name and phone right away while the fresh user info loads.

Today requestUserInfo posts the token to customerSummaryPath using HttpRequest$HttpMethod.POST, imported under that unclear name. Other screens import HttpRequest and write HttpRequest.HttpMethod.POST. I will switch this fragment to that form so it matches them and builds. The request itself does not change: same params, same URL, same UserDataCallback.

The larger problem is in the branch that runs when a token exists. It hides loginLayout, fires requestUserInfo and reads photoUrl from preferences. It then assigns LoginActivity.userDataKey from a preference looked up under userDataKey, which overwrites a key field with a stored value. It also reads the name and phone under userNameKey and userPhoneKey. The callbacks that write these preferences use different keys. PasswordChangeCallback and UserDataCallback save under tokenKey, userIdKey, photoUrlKey, usernameKey and phoneKey. They also keep values in LoginActivity.cachedUsername and cachedPassword. Because the keys differ, the restore path probably reads nothing useful. So I will read the user id under userIdKey into LoginActivity.cachedUsername, the name under usernameKey with "" as the default, and the phone under phoneKey with null as the default. This mirrors exactly what the callbacks store. I am not adding a second set of key names. Any other screens still using the old LoginActivity fields need a look, since the rename affects them too.

A test should seed preferences under userIdKey, usernameKey and phoneKey, then open the fragment with a token set. It should check that userName and userPhone show those values and that cachedUsername holds the stored id. It should also check that a POST to customerSummaryPath is still sent. With no stored name, userName should read as empty, not "null".